The alert dialog binding stores and reads its theme through `theme`, which does not match the `mTheme` field its base binding class keeps. The binding should use that same field, so the theme it applies is the theme the base class holds and reports.

Today `setTheme` in `AlertDialogLayoutBinding` writes the theme into `this.theme` before setting dirty bit 1, and `executeBindings` reads `this.theme` back. The base `DalratixInstructionFragmentBinding` keeps the theme as `mTheme` and now exposes it through a `getTheme()` that returns `mTheme`. A `theme` field is probably either missing or separate from the inherited one. If it is separate, the theme the bindings apply and the theme `getTheme()` reports can differ. Other generated bindings follow the same `mTheme`/`mViewModel` naming and get the same fix.

I am only renaming the field in both places. I keep the order where the field is written before the dirty bit is set, so a pass started by `requestRebind` still reads the new theme. The mask-3 check stays as it is. A test should set a theme, run pending bindings, and check that `getTheme()` returns it and that the views are styled with it. It should also cover setting a null theme.